The trade channel writes its traffic to a per-day TCP log that can be read back later, but nothing checks what that log actually holds for a login. The login request carries the user's password, and nothing stops a future change from letting that password into the log. I want a regression test in the trade API tests. It should log in against a raw socket peer, then confirm that the day's trade log has an entry for the login request. That entry must name the user and must not contain the password anywhere.

The existing tests in TradeApiTest run the channel against a raw socket peer. They cover framing, dispatch by class and request id, and reconnect. None of them touches the traffic log. The log is read back through TcpLogStore.getTradeLogs with the application context and a day string. Each TcpLogEntry has a name and a message. TradeApi probably writes to it only once it has a context, so the test first calls TradeApi.setLogContext with the Robolectric application. Then it connects, accepts the peer, enables trade communication and waits until isConnected is true before calling login("demo", "demo123", "dev"). Otherwise the request might never go out or never be logged.

Writing the log entry may happen off the calling thread, so a single read right after login could miss it. I poll with TestEnv.waitFor for up to 5 and scan the day's entries for one named "User/ReqLogin". The store may return null before anything is written, so the loop guards against that. I compute the day with a "yyyy-MM-dd" pattern and Locale.US, because that is the key the store is read by. Forcing the locale stops a device default from changing the digits. A run that crosses midnight could look under the wrong day, but that is rare enough to accept.

I check the logged message text rather than the proto object, because the text is what a user or support person would actually see. The test asserts two things. The message contains UserID: "demo", which proves the login itself was recorded. The message does not contain "demo123" anywhere, which catches the password whatever field name it appears under. The message is passed as the assertion text so a failure shows what was written. The peer socket is closed at the end, as in the other tests. No production code needs to change for the test itself.